The parsing code in WhiteBalanceParams calls methods with unclear single-letter names, such as input.h() and e.a(this). Nobody can tell what they do without digging. The same pattern appears in the sibling message classes. Readers and maintainers need these calls to carry descriptive names so the parse and error paths can be understood and reviewed.

Right now the parse loop reads redGain_, greenGain_ and blueGain_ under tags 13, 21 and 29 through input.h(). Those tags are fields 1 to 3 with wire type 5, a fixed four-byte value. Both catch blocks call e.a(this) on an InvalidProtocolBufferException before wrapping it in a RuntimeException. The IOException path first builds one from e.getMessage(). The logic is fine to follow, but the names hide what each call does. So I'm renaming the calls rather than adding comments, and doing it the same way across ExposureParams, TuningParams, CameraSettings and the float-list classes.

The value reads become readTag(). I still need to confirm that this method really consumes the four-byte float for these wire-type-5 tags and does not read a varint tag, because the name suggests the latter. The error path becomes setUnfinishedMessage(this), and the control flow stays the same. A test should parse a message with all three gains set and check that each value round-trips exactly. It should also check that a truncated input raises a RuntimeException whose cause is an InvalidProtocolBufferException.